The select-keypad subscriber still relies on an unclear callback interface with a cryptic method name. It also imports KeypadState from an old package and reads a details field to get each keypad's value. It should plug into the RxJava consumer pipeline like the other handlers and use the shared keypad state model, so stored keypads show up correctly in the selection view.

Right now SelectKeypadSubscriber implements bb.b_2 and exposes a single method e(Object). That method switches on kind. Kind 0 casts the value to a list of KeypadState and refills viewModel.keypadValues. Every other kind posts an error message. The class imports KeypadState from app.keypads. It fills the map with keypadState.details.value. Other handlers, such as ResultHandler, now take KeypadState from the state package and read config.iconData, so this class is out of step with them. I'll switch it to io.reactivex.functions.Consumer, rename e to accept, move the import, and read config.iconData.

One wrinkle is overloading. The typed helper is also called accept, taking a List<KeypadState>. The Object overload casts before delegating, so the call resolves to the list version and does not recurse. The clear-then-put behaviour stays the same, and an empty list still leaves the map empty. Every place that subscribes this object needs a look, to make sure it now expects a Consumer. A test should check that kind 0 maps each address to its iconData, and that other kinds still post the error.